CountController computes the start of a week in three places by setting the calendar's day of week to a bare literal 2. A reader has to know Java's Calendar numbering to see that this means Monday. We want these week-start calculations to state plainly that they mean Monday. Behaviour must stay exactly the same so that the weekly statistics are unaffected.

There are three spots with this pattern. The first parses startDate with DateFormat.convent_yyyyMMdd and moves it to the week's Monday. The other two step back num weeks with WEEK_OF_YEAR, then move to Monday and add i days. In each one, calendar.set(Calendar.DAY_OF_WEEK, 2) depends on Calendar's numbering, where SUNDAY is 1 and MONDAY is 2. That works, but the intent is hidden. I'll use Calendar.MONDAY in all three. It is the same int value, so nothing changes at runtime. That includes the known quirk that, with a Sunday-first locale, setting Monday on a Sunday date lands on the following Monday. Fixing that would mean touching setFirstDayOfWeek, which is a behaviour change and out of scope here.

I'd rather not add a shared helper for "start of week". The three call sites differ in how they get the base date, and a helper would be more refactoring than this readability fix warrants. This naming cleanup fits with the variable renames being done elsewhere in BasicMgrImpl. A test could check that for a known date, such as a Wednesday, the week-start date matches what the literal 2 gave.